After opening event details and then going back to the home tab, the footer stays hidden on the home map. The details screen keeps hiding it even once it is no longer the one shown. The footer should follow whichever screen is visible: hidden on the details, shown again on the home map.

EventDetailsFrag and GuestEventDetailFrag each register an OnGlobalLayoutListener on the activity root view. It measures the visible display frame and toggles the footer when the keyboard appears. That listener outlives the fragment's time on screen, so any later layout pass, such as one after switching to ObteVexFrag via the home tab, runs it again and hides the footer for a screen it no longer owns. The comment to add points at InviteFrag already handling this; I should check how it does it. Returning early when the fragment is not visible is the smallest fix and keeps the keyboard behaviour for the visible case. Removing the listener in a lifecycle callback would also work, but the guard matches the existing pattern.

The existing test already goes from the report screen to the details and checks the footer is GONE. I'll extend it and rename it footerFollowsTheScreenShown. It should tap home_tab_tv, assert ObteVexFrag is shown, request a layout on frame_container so the stale listener fires, wait for idle, and assert the footer is VISIBLE.